On the approval screen, the remark and the agree/refuse choice that get submitted do not reliably belong to the current user. They follow whichever row in the approver timeline was bound most recently. As a result, another approver's remark or result can be sent, or the user's own typing can be overwritten just by scrolling. Rows also look wrong after scrolling: the user's own row can end up greyed out, and a refresh can leave stale rows on screen. What is wanted is that only the current user's row sets what is submitted, and that every row shows its own state correctly after recycling and reloads.

Right now `convert` in the adapter from `setupRecyclerView` writes shared screen state on every bind. It sets `ApiUrls.auditRemark = item.remark` for each row, and it sets the activity's `approveResult` to "1" or "0" whenever a row has an `approveResult`. `submitAudit` sends whatever `ApiUrls.auditRemark` holds last. So the submitted remark and result come from the last row the RecyclerView happened to bind, not from the row whose `personCode` matches the stored "personCode". The `TextWatcher` also writes `ApiUrls.auditRemark` from any row's EditText.

Recycling makes this worse. Each bind adds another `TextWatcher` to the EditText, and those watchers stay on the view. If the recycled view later shows a different row, an old watcher still pushes that text into the shared remark. The radio group keeps its previous `OnCheckedChangeListener` while the new bind calls `setChecked`, so the old listener can fire for the wrong row. Non-owner rows call `setEnabled(false)`, but the owner branch never calls `setEnabled(true)`. A view recycled from another approver's row therefore stays disabled when it shows the user's own row.

My plan is to work out `mine` once per bind by comparing `item.personCode` with `SpUtils.getString2(..., "personCode")`. I then gate every shared write on it: the bind-time `auditRemark`, both `approveResult` assignments, and the `approverCode`/`approverLid` block, which already uses the same comparison. For the watchers, I could keep a reference to each one and remove it on rebind, but the adapter gives me no obvious place to hold it per view. Instead I store `mine` as the EditText's tag before `setText`, and make `afterTextChanged` write only when `Boolean.TRUE.equals(mLineTips.getTag())`. Every watcher on the view then checks what the view shows now, so the leftover watchers do no harm, although they still pile up. Because the tag is set before `setText`, the watchers that fire during bind already see the right owner. `mLineTips` must become final for the inner class. For the radio group, I clear the listener before setting the checked state, so setting it during bind does not run a stale callback, and then I attach the new listener as before. The owner branch must also re-enable the EditText and both radio buttons.

Separately, there is a handler branch just before `case 4` that clears the list in the try block but never tells the adapter. The RecyclerView keeps showing rows that are no longer in `auditItems`. I'll call `adapter.notifyDataSetChanged()` after the try/catch, with a null check because the adapter may not be built yet. Placing it after the catch means it runs even when the JSON parse fails.

Some edge cases remain. If no row belongs to the user, nothing rewrites `ApiUrls.auditRemark` or `approveResult` on this screen. They keep whatever they held before, so how they are reset on entry still needs checking. `item.personCode.equals(...)` still throws if `personCode` is null, the same as the existing check. The listener body for the radio group is unchanged, so I should check whether it also needs the `mine` guard. Since the other rows are disabled, it probably does not.

A test should load a timeline with several approvers where the current user's row is not the last one bound. It should check that submitting sends that user's remark and result. After scrolling so views are recycled, the user's row should be enabled and other rows disabled. Typing in the user's row should survive scrolling other rows into view. A reload that clears the list should leave no stale rows on screen.